Permission checks by user look only at the user's roles. A permission granted or denied to the user directly is ignored. Checking a user's permission on an application should take those direct grants into account. An "A" grant should allow the permission and a "D" grant should deny it.

Today gamgxcheckpermissioninternal looks up the permission's GUID by name. It then walks the user's roles and their child roles, reading RoleAppPrmType for each one. Any "D" sets AV16isDenied, and any other type sets AV14isOK. Permissions the user holds directly in UserAppPrm never enter that loop. So kim.AddPermission has no effect on REP.CheckPermissionByUser. The simplest fix is to treat the user's own entry like one more role. I'll add a cursor on UserAppPrm keyed by RepId, UserGUID, AppId and AppPrmGUID, placed after the role walk and before the final isOK && !isDenied. A direct deny then still overrides any role grant, and vice versa, exactly as between roles. The new cursor binds a string GUID rather than a long in position 2, so the parameter setter needs its own branch for it.

In UserRoleFacadeTest I'll pin both directions for kim. A direct "A" on "read", which her roles don't grant, must make the check true. A direct "D" on "write", which her role grants, must make it false.